In the notifications screen, the swipe-to-delete handler stores the swiped row in a local variable named `deletedHotel`, which looks like a leftover from a hotel list. It misleads anyone reading the code. The name should describe the notification being deleted, with behaviour left unchanged.

The onSwiped callback in NotificationsActivity reads the swiped item from adapter.listData at viewHolder.adapterPosition. It does this before calling adapter.removeItem, because removal shifts the positions of the rows below. It then passes that item's id to viewModel.deleteNotification. The logic is fine. Only the local name deletedHotel is wrong: this screen deals with notifications, and the name was probably carried over from a similar hotel list elsewhere.

I'm renaming the variable to deletedNotification at its declaration and at its one use in the deleteNotification call. The order stays as it is: read, then remove locally, then ask the view model to delete. The existing comments already explain why that order matters. The name is local to the callback, so nothing outside it has to change. The behaviour doesn't change, so there's no new test to write. The existing swipe-to-delete behaviour should still pass the right id to the view model.